Tapping an entry in a list whose rows, and the list itself, do not take taps fails or hits the wrong target in the test host. This blocks tests such as picking a meter model from the model list in the Meter tab. Tapping such an entry should select that row.

When a tap step runs, `find` returns the matching view. The host then climbs from it to the nearest clickable ancestor, skipping text fields that take no input. Next it looks for the list row by climbing again, this time from that clickable ancestor, until the parent is an `AdapterView`. If neither the row nor the list is clickable, the first climb goes past the row, possibly all the way to the root. The row search then starts above the list and never finds the row. The result is probably the wrong item, or no item click at all.

My fix is to remember the view `find` returned before the clickable climb and start the row search from it. The row then comes from the view's own position in the tree, whatever is clickable. I keep the clickable climb as it is for ordinary taps. Null needs no extra care: the found view is null only when the climbed view is, and that case throws before the row search. The new Meter tab test pins this down by tapping "Three-phase meter TM-3" in the model list and checking that the logger's `mod` changes.